The Nongxin payment terminal's handshake sometimes never completes. When the terminal, a PL2303 device on USB, answers the handshake with a short reply of seven bytes in a single read, the payment dialog does not show "连接成功" and never becomes ready to take payment. The reply itself is valid, so the dialog should treat it as a successful handshake. A short reply must not break reply handling. Without this, cashiers cannot settle an order through the terminal. A test in the cash sale suite should pin the behaviour down.

In NongxingPayDialog the reply handler turns the terminal's bytes into a string, probably hex. It first tests the payment-success branch: isStarPay, the 01000A marker, and "3030" in either substring(12, 16) or substring(10, 14). Next comes a failure branch that needs a string longer than 16 characters. Last is the handshake branch: the 010006 marker plus the same two substring checks. A seven-byte reply such as 02 01 00 06 00 30 30 gives a 14-character string. It contains 010006 and has "3030" at offset 10. But substring(12, 16) runs past the end and throws before the offset-10 alternative is tried, so "连接成功" is never set and isStarPay stays false. The success branch does not throw on the first handshake because isStarPay is false and short-circuits. Once payment starts, a short 01000A reply would hit the same problem.

The fix I want is to keep the exact same positional test but make it bounds-tolerant. String.startsWith("3030", offset) returns false instead of throwing when the text is too short, and it is true exactly when the old substring comparison was true. Adding length guards in front of each substring would also work, but it is noisier and easy to get wrong per offset. Catching the exception would hide other faults. I apply the change to both the success and handshake conditions. I leave the branch order and the failure branch as they are, since the comment documents that order.

For edge cases: a reply shorter than 12 characters now simply fails both alternatives, which is fine. A 14-character reply can only match at offset 10, and that is precisely the handshake case in question.

The test in CashSaleTest should reproduce the real path. It opens a till, enters a barcode and registers a shadow UsbDevice with the Prolific vendor ID in the UsbManager with permission granted. It then queues the seven-byte reply through PL2303Driver.receive, and shows the dialog over the current order. It waits for tv_tip to read "连接成功" and dismisses the dialog. That pins down that a short handshake reply is accepted rather than crashing the reader.